The password checks on the consumer registration screen use two boolean names that say the opposite of what they hold: the one called lowercase is true when the password has an uppercase letter, and the other way round. The checks themselves behave correctly, but the names mislead anyone reading or changing the rule. The names should match their meaning, as the forgot-password screen's names already do, with no change in which message users see.

Right now `lowercase` is computed as "the password differs from its lowercased form", which is only true when it contains an uppercase letter. `uppercase` is "differs from its uppercased form", which means it has a lowercase letter. The comment above them admits this inversion and explains it. The `if (!lowercase)` branch shows "Password Must have an uppercase Character" and `!uppercase` shows the Lowercase message. So the messages are right, only the names are backwards. The forgot-password screen already uses `upperCase` and `lowerCase` with the correct meaning, so the two screens read differently for the same rule.

I'll swap the names on the two declarations and in the two conditions, and keep each expression paired with the message it already drives. Swapping the expressions or the messages would also line things up, but that risks changing what users see. Renaming keeps behaviour identical. The comment should then describe the corrected names, so the explanation of the inversion goes away. Ordering stays the same. A password with no letters at all, like digits and symbols only, still hits the uppercase message first. A test should pin this down: "abcdef1!" gets the uppercase message, "ABCDEF1!" gets the lowercase message, and "Abcdef1!" gets past both case checks.